In the home screen's referral flows, both the referral-code check and the apply step leave the progress spinner on screen when the server refuses the request with an error status. The user is stuck behind a spinner that never goes away. The spinner should always be dismissed once a response arrives, whether it succeeded or not.

Both `onResponse` callbacks for the `ForgotPasswordResponse` calls in `HomeActivity` only call `hideProgressBar()` inside the `response.isSuccessful()` branch. An HTTP error status, such as a 500, still arrives in `onResponse`, but it skips that branch, so the spinner started before the call stays up. The fix is to move `hideProgressBar()` out of the branch and call it right after the log line in both callbacks. That way every response dismisses it before anything else is decided. I'd rather do that than add an else branch that also hides it, because then there's one call per callback that can't be missed. The failure callbacks probably need a look too, to confirm they hide it as well.

The success logic doesn't move. The referral dialog and `referralUsed = "yes"` still depend on a body status of 200. A test should drive both the check and the apply step against a gateway that returns 500. It should assert that no progress dialog is left showing after either step and that the session's `referralUsed` stays "no".